Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView with exact text. Some copies return null and some throw, so behaviour differs between tests. Tests should share one text-lookup and click helper through the common test base, so they behave the same everywhere.

In SignInJobsTest, find(Dialog, String) hands the dialog's decor view to a private recursive find(View, String). That method returns a TextView whose text matches exactly, walks ViewGroup children, and otherwise gives null. StrategyJobsTest has the same walk under the name withText. MemberBase holds textView and tap. DateJobsTest has its own textView, built on views(), that throws instead of returning null, plus sheetItem. I am moving textView and tap up into AppTest as protected static methods, keeping the null-returning form of textView, and deleting the copies along with the ViewGroup imports they no longer need.

In SignInJobsTest, find(Dialog, String) keeps its null handling for a missing dialog and now calls textView on the decor view. Callers still get null when nothing matches, so their checks stay valid. DateJobsTest is the case to watch. Its old textView threw on a miss, so those call sites move to tap, which asserts the view is not null and climbs from it to the nearest view, itself or a parent, that has a click listener. The existing tests should still pass unchanged.